Some of the data binding classes for dialogs and list items get their default binding component from helpers in an `unnamed` package. These helpers go by several names, such as `BindingComponentDefaults.get()`, `BindingComponentDefaults.defaultComponent()`, `DefaultComponentHolder.getComponent()` and `DefaultBindingComponent.get()`. The no-component `inflate` and `bind` overloads should use the standard data binding default instead, so that every binding resolves its component the same way and stops depending on these scattered helpers.

In SaheliTipOneTimeDialogBinding, the overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking counterpart with `BindingComponentDefaults.get()`, imported from `unnamed`. Sibling bindings do the same through differently named helpers in that package. The result is several parallel ways to answer one question: which default component applies? I can't tell whether those helpers all return the same thing as the library's default, and that ambiguity is the problem. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call it directly in all three overloads. I'll also update the comment on the three-argument `inflate` so it no longer names the old helper.

I'd rather not route through one of the existing `unnamed` helpers, or add a new wrapper, because that keeps a redirection layer the library already provides. The component-taking overloads and the deprecated ones stay as they are. Every binding that references these helpers needs the same edit; the remaining ones probably include more beyond those I've already looked at. After that, I should check whether anything else still uses the `unnamed` helpers before deciding whether they can go. A test should verify two things: that `inflate` and `bind` without a component give the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly, and that each call still returns the expected typed binding.